Opening the historical MTIE chart builds Swing components and adds the chart window from a background worker thread, and it disables the palette directly on whatever thread calls the command. Swing work off the event dispatch thread can cause intermittent painting glitches, races or deadlocks. Model parsing should stay in the background, but all palette and window work should happen on the event thread, as the other chart commands are being changed to do.

Right now execute() calls ComponentBus.getBus().notify with the "disable" PaletteControlEvent on the calling thread, then starts a plain Thread. That thread builds the MTIEHistoricalModel from NEData and then also creates the MTIEHistoricalChart, the MTIEHistoricalControlPanel and the ChartJIF, posts AddFrameEvent and adds the DataSeriesPanel, all off the event thread. Only the final "enable" goes through SwingRunnableMessage, which probably hands the event to the event thread. The problem is that component construction and frame insertion are not on the EDT. I'll do the same thing here as in the frequency, MTIE, TDEV and phase commands so they all behave the same way.

I'm keeping model parsing on the worker because it is the slow part, and moving it to the EDT would freeze the UI. After the model is built, I wrap the rest of the body in SwingUtilities.invokeLater. The disable notification also goes through SwingRunnableMessage. The model is a local assigned once before the Runnable is created, so the anonymous class can capture it. The comment on the disable call also needs rewording. Because both the disable and the later invokeLater are queued on the EDT, "disable" should run before the frame work. A test should check that chart and frame construction and both palette events run on the EDT, and that the enable happens after the frame is added.